The view-binding class for the sport screen is hard to read and maintain. It looks up and casts its views and wires its click listeners through helpers named `c` and `b`, with methods called `a` and `c`, imported from a package `e.c`. Nobody can tell from those names what each call does. We want this binding to use the standard ButterKnife binding helpers and click listener instead. It must keep binding the same views, keep the same error descriptions for missing views, and still send both icon clicks to `onViewClicked`. The sibling binding classes should get the same treatment.

Right now `SportActivity_ViewBinding` imports `e.c.b` and `e.c.c` and does all its work through them. `c.a(source, id, description)` fetches a required view. A four-argument `c.a(view, id, description, ImageView.class)` casts it. `c.c(source, id, description, type)` does the lookup and the cast in one step for `sportTab` and `sportVp`. The back icon and the more icon each get an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. Two `c.a` overloads with different meanings, plus an abstract `a` on a class called `b`, make the code hard to follow. A reader has to guess which call finds, which casts, and which method is the click callback.

ButterKnife already has descriptive names for these steps: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. I'll map each call to its counterpart one for one. I'll keep the ids, the description strings and the target types exactly as they are, so any error for a missing or wrong-typed view still names the same field and method. I won't write my own lookup or listener code, because the class already implements ButterKnife's `Unbinder`, so relying on that library's helpers fits.

The same rewrite is needed in the sleep, step, dial-manager and change-phone-tip bindings. The dial-manager binding also needs its `a()` override renamed to `unbind()`, with its comments updated to match. I still need to check the rest of the project for any remaining references to the `e.c` classes. A test should check three things. First, each required view is bound to the correct field, and `sportTab` and `sportVp` get no listeners. Second, a missing view fails with the existing description text. Third, clicking either icon calls `onViewClicked` with the clicked view.